The duration formatter in the fast-motion preview wraps its minute and second values in explicit Long.valueOf boxing before handing them to String.format. That boxing adds noise and trips lint warnings. The helper should read cleanly and produce exactly the same formatted text as it does now.

formateMillisecond_for_duration turns a millisecond count into whole minutes and then the leftover seconds. It gets the leftover by subtracting the minutes, converted back to seconds, from the total seconds. Both values go to String.format through a pattern that StringDecoder.decode returns. Each one is wrapped in Long.valueOf. String.format takes varargs Object, so autoboxing already turns the primitive longs into Long. The explicit calls are redundant, and lint flags them as unnecessary boxing.

I'll drop the Long.valueOf wrappers and pass the long expressions straight in. I'm keeping the arithmetic, the decoded format string and the argument order as they are, because this is a cleanup and the formatted output must not change. The boxed type is still Long, so whatever format specifiers the pattern uses still match. Nothing else in the class needs to change for this. A test should check that several millisecond inputs give the same string before and after. Zero, a value under a minute, and one over an hour are enough.